Our font and asset loaders still return the project's own Fetcher abstraction. The rest of the loading pipeline expects Glide's DataFetcher. That mismatch forces adapters or casts wherever these loaders reach Glide. Loaders should hand back Glide-compatible fetchers directly so image and font loading goes through one type.

Right now StateHolder.createFontLoader returns fetching.Fetcher, built from AssetPathFetcher(assets, basePath, 1). The sibling overrides follow the same pattern: BridgeHandler.buildFetcher builds AssetPathFetcher with a last argument of 0, and the createUriSource methods in Dispatcher and ComponentHost build a ContentUriFetcher. Those siblings are moving to com.bumptech.glide.load.data.DataFetcher. I'll switch this override to DataFetcher<Any> so it matches BridgeHandler, the other Kotlin caller of AssetPathFetcher. Keeping Fetcher here with a wrapper would leave two fetcher types living side by side.

The interface that declares createFontLoader has to change too, or this override won't compile. I still need to confirm that AssetPathFetcher implements DataFetcher<Any>. I also need to check whether anything else still imports fetching.Fetcher. The Java side uses DataFetcher<Object>, which matches Kotlin's Any. A test should check that createFontLoader returns a DataFetcher that reads from the given basePath.